In AlbumDateAddedComparator, the compare parameters are named `o` and `o1`. That makes it hard to see which argument is which and why the order is reversed to put the newest first. Rename them so the descending-by-dateAdded intent is obvious to readers. Behaviour stays the same.

Right now `compare(o, o1)` casts both arguments to AlbumFile and calls `compareValues` with `o1.dateAdded` first and `o.dateAdded` second. That swap is what sorts newest first. The names `o` and `o1` differ by a single character, so the swap is easy to misread, and the KDoc refers to it in the same opaque way. Renaming to `first` and `second` makes the deliberate reversal readable: `second.dateAdded` is compared against `first.dateAdded`. I keep the argument order to `compareValues` exactly as it is, and I update the doc comment to the new names so it still matches. The cast still throws for anything that isn't an AlbumFile. Null dateAdded handling stays with `compareValues`, as before.

I could write this with `compareByDescending` instead. But the explicit swap with a comment is already the pattern here, and a rename keeps the change free of any behaviour risk. Kotlin callers that pass named arguments would break, but that is unlikely for a Comparator. A test should sort a few AlbumFiles by dateAdded and confirm the newest comes first.